The singleton that holds the city the user is currently viewing is called ActivityTracker2. That name says nothing about what the class does. Its doc comment describes it as the city the user is looking at, together with what the followed-city list knows of it. Readers of the voice detail fragment, the home fragment, the voice view model, the request-param helper and the chart views keep having to open the class to learn what it tracks. The class should carry a name that states it holds the current city, and every caller should use that name. Behaviour should stay exactly the same.

The voice detail fragment reads the area code from ActivityTracker2.getInstance().getAreaCode() in several places. It does so in initData, onCreate, onViewCreated, in initCurrentData (which refreshes the code on every load because the selected city may have changed), and in the resume path where the page id is set to "voice_page". Elsewhere, the home fragment writes the code and name with setCity when the pager position changes. The voice view model reads the area code and city name, and before posting autoplay it also checks that the code still matches. RequestParamHelper and the forty-five-day chart read from it as well. The class is a plain eager singleton. Nothing about "Activity" or the trailing "2" reflects its job, which is holding the current city.

I'm renaming the class itself rather than adding a well-named wrapper or a second singleton. A wrapper would leave two entry points to the same state. A second instance would split that state, and the home fragment's setCity would then no longer reach the voice page's reads. A rename keeps the single static INSTANCE and the same method names: getInstance, getAreaCode, getCityName and setCity. The Kotlin property access through cityName and cityCode also stays the same, so no call site changes shape. In the view model I also rename the local activityTracker to cityTracker so the variable reads consistently with the type.

The compiler catches every Java and Kotlin reference. What it doesn't catch is anything that names the class as a string: reflection, proguard or keep rules, or logging tags. Those still need a search before I call this complete. Although the file moves, the package stays the same, so imports only change in their last segment. In this fragment that means the import line plus the five read sites. The Chinese comment on the initCurrentData line stays as it is.

There's no behaviour to test beyond the build. A useful check is that a city set through the home fragment's setCity is the one the voice fragment reads in initCurrentData, and the one the view model compares against before posting voiceDayPlay or voiceMonthPlay. That confirms everything still shares the one instance. A full compile of both the Java and Kotlin modules, plus a grep for any leftover ActivityTracker2 text, covers the rest.